The settings screen does not show its rows at once: a section spacer row appears to take up the whole list, so the rows after it are not laid out. Every row should be drawn together, with spacers as thin dividers.

In the settings screen, the `setting_rv` RecyclerView probably lays out only one or two children. A section spacer seems to be measured to the full height of the list rather than as a thin row. The likely cause is the spacer item's layout height, or how the adapter inflates it without the parent, so it ends up filling the list. The smart tab's "+" popup shows the same symptom, where a single menu row fills `recycler_func`. So I am treating both as one kind of bug: a row must not claim the list's height. That rules out workarounds such as scrolling in tests or clicking entries programmatically.

I still need to check where the spacer's height actually comes from before I change it. To pin the behaviour, I am adding `settingsDrawTheirRows` to PersonalCenterTest. It opens SettingActivity, idles the main looper so layout runs, and asserts that the list has more than two children. I don't hard-code the exact number of rows, because that depends on which settings apply. This threshold fails when a spacer swallows the list.